Startup asset handling and crash recovery are unreliable. When copying a model asset fails partway, a half-written file can remain, and because assets are only copied when absent, that broken file is never replaced. Extracting the ZWave configuration leaks its zip and output streams whenever an error interrupts it. After an uncaught exception on the main thread, the app launches the main activity again, but the dead process lingers and the app hangs instead of recovering. Failed copies should leave nothing behind, streams should always close, and a main-thread crash should produce a clean restart.

In `extractZWaveConfig`, the `ZipInputStream` and each `BufferedOutputStream` are closed only at the end of the normal path. Any exception from `getNextEntry`, `read` or `write` jumps to the broad `catch (Exception e)`, which only prints the trace, so the streams stay open and the current extracted file is left partly written. I'll use try-with-resources for the zip stream around the whole loop and for the buffered stream around each entry's copy loop. Closing the buffered stream also closes its `FileOutputStream`. The catch stays as it is, so extraction still gives up at the first error. The asset copying above follows the same rule. Since a file is only copied when it does not exist, a partial file would block every later attempt. The copy code elsewhere needs to delete its output when the copy fails, and the comment needs to say a failed copy leaves no file. I'll check that helper and make it delete on failure.

The uncaught-exception handler starts `MainActivity` with clear-top, clear-task and new-task flags and then returns. If the throwing thread `t` is the main looper's thread, that looper has already ended, so this process cannot run anything else, including the activity it just asked for. In that case I kill the process with `Process.killProcess(myPid())` after `startActivity`, so Android starts the activity in a new process. I keep the existing behaviour for crashes on background threads, because the main looper is still running there and the relaunch works in the current process.

Tests should cover three things. Extraction that throws partway must leave no open handles. An asset copy that fails must leave no file, and a later launch must copy it again. A main-thread crash must end with a fresh process showing the main activity, while a background-thread crash must not kill the process.